The helper that sets up Firebase Remote Config describes itself as analytics. The field, the init method and the public getter all say "analytics", and the private method that builds the in-app defaults map is called buildConfig. Anyone reading the application startup or calling the getter would reasonably assume it returns an analytics client, not a FirebaseRemoteConfig holding values such as volcano_config. The names should say what the code actually does. The public init and getter should be renamed so callers see Remote Config, and startup should call the renamed init. Behaviour must stay exactly as it is.

Today AppHelper keeps a static FirebaseRemoteConfig in a field named analytics, and initAnalytics fills it from getInstance(). It then applies settings whose developer mode follows debugMode, and after that sets the defaults from buildConfig, which returns a map with volcano_config mapped to "1,40,1,3,4". It then calls fetch and calls activateFetched only when the task succeeds. getAnalytics hands out the same object. None of this has anything to do with analytics. The names are simply wrong. buildConfig is also easy to confuse with the FirebaseRemoteConfigSettings "config" built just above it, when what it really produces is the defaults map.

I'm doing a straight rename and not adding a separate Remote Config wrapper or keeping the old names as deprecated aliases. The class is small, and a wrapper would add a layer with no behaviour of its own. Keeping aliases would leave the misleading names around. So the field becomes remoteConfig, the methods become initRemoteConfig and getRemoteConfig, and buildConfig becomes buildDefaults. The doc comment on init also has to name initRemoteConfig, so the ordering rule it states stays accurate. The order of the calls must not change: settings first, then defaults, then fetch with activation only on success. The comment above the method documents exactly that.

Other code has to follow the rename. WorkoutApplication calls the init method inside its isMainProcess() block, so that call becomes AppHelper.initRemoteConfig(). Callers of getAnalytics probably exist elsewhere, perhaps wherever volcano_config is read, and they still need a search and update, or the build breaks. There is no change in behaviour to test. The build compiling, plus an existing check that the volcano_config default is still returned before any fetch completes, is enough to pin this down.